Run uploads build their timestamps with an unclearly named message type whose seconds value sits in a field called `c`. The message classes are moving to the standard protobuf nano runtime. Run uploads need to keep compiling and keep sending exactly the same seconds values.

In `uploadRunningData` I create a `com.c.b.a.l` for `msg.header.extension` and set its `c` to `running.createTime.getTime()/1000`. I then alias it as `msg.extras`. In the GPS loop each item's `material` gets another such object, with `c` set to `gps.b(3)/1000`. The message classes, such as `ResourceData` and `Marker`, now extend `ExtendableMessageNano`, and their time fields are typed as the nano `Timestamp`. So these assignments have to use `Timestamp` and its `seconds` field, or they stop matching the field types. Keeping the old class behind an adapter would only keep the unreadable names alive, so I switch the type directly.

The arithmetic does not change. Integer division still drops the milliseconds. `msg.extras` still points at the same object as `header.extension`. The other upload paths need the same switch: measurements, body and food records, `WorkoutSync` and `ActivityFeeling`. I should probably search for any remaining uses of `com.c.b.a.l`. A test should check that a run created at 1500000000123 ms is sent with seconds 1500000000, and that a GPS point's time is likewise sent in seconds.